The real-name authentication page no longer builds against the project's current shared helpers. Several things it uses have changed shape: the permission-denied toast it hands to the photo capture helper, the named argument of the API call wrapper, and the way a call result's payload is read. The sibling auth pages are being brought in line with the same helpers. The page needs to compile again with exactly the same behaviour: same status check, upload flow, error display and retry semantics.

This page builds its photo controller by passing `ManualPermissionDeniedToast` straight to `PhotoCapture`. It wraps its auth calls in `callApiV2(call = { ... })` and reads `.value` off the `Result`. `checkAuthPassed` treats anything but a true `result` as not passed. The image upload reads the response URL and dismisses the loading dialog when the URL is null or empty. `getAuthParam` shows the failure on `Result.Error` and returns the payload or null. None of that logic is wrong. The references no longer line up with the helpers. The wrapper's lambda parameter is now named `f`. The payload accessor on `Result` is `dataOrNull`. The toast is reached through its `INSTANCE`, which is the same way the sibling `RealPersonAuthPage` now reaches its own toast, `RealNamePermissionDeniedToast`.

I keep the named-argument form and don't switch to positional arguments. The manual auth page passes a leading `null`, so the wrapper probably has a nullable first parameter, and a bare lambda in that position would bind wrongly. `dataOrNull` is the drop-in replacement for `.value`. It should give null both on error and on an empty success, which keeps the documented rule that a failed query counts as not passed and gets retried by the caller's loop. I still need to confirm that `dataOrNull` really returns null for `Result.Error` rather than throwing.

The `AuthApi.get()` to `getApi()` rename and the `AclManager` move are handled in the other files; this page already calls `getApi()`. A test should pin down three things. `checkAuthPassed` returns false for an error, a null payload and a false `result`. `getAuthParam` shows the failure and returns null on error. An upload response with no URL still dismisses the loading dialog.